The EditRuleActivity tests repeat the same long cast-and-lookup chain each time they reach into the current dialog's form for an input field. One test also builds a launch Intent that only restates the activity class. This noise makes the tests harder to read. I want them tidied up, with no change to what they check.

Right now `fill` casts the result of `dialog().getWindow().getDecorView().findViewWithTag(key)` to EditText inline. The battery-threshold test repeats that whole chain just to read back the "pct" value. I'll move the lookup into a small static helper that takes the tag key and returns the EditText. `fill` then becomes a one-liner, and the assertion reads as `field("pct").getText()`. Both the setter and the reader share one lookup path, so if the way the dialog exposes its fields changes, only one place needs editing. The helper gets a short Javadoc saying it returns that key's field in the form. Nothing else about the lookup changes: the cast and tag search behave exactly as they do today.

In `newRuleWithWeekdayTimeAndTwoActionsIsSaved`, the explicit `new Intent(ctx(), EditRuleActivity.class)` carries no extras. I expect Robolectric's single-argument `buildActivity` to supply an equivalent intent for the class, but I should confirm that before relying on it. The test still asserts the "新建规则" title, so a missing-extras path is still exercised. I'll also check whether `ctx()` and the Intent import are still used elsewhere in the file before touching imports. No test assertions change, so the existing suite passing unchanged is the check.